On the warehousing list screen, choosing an invalid date in the range filter still changes the filter. If the start date is later than the end date, or the end date makes the range too long, a toast appears, but the rejected date is already stored, and later picks and list loads use it. Rejected dates should leave the previous range in place. Also, pressing Enter in the search box sometimes runs the search twice, and it should run once.

In both date-picker callbacks, `getDateTime` assigns the picked value to `firstTime` or `lastTIme` before calling `judgmentDate`. When `appCount` then signals an error, only the toast is shown. The label keeps the old text, but the field already holds the rejected date. The next pick is checked against it, and probably the next `getWarehousingListMessage` call filters with it too. The fix is to validate the candidate first: pass `time` into `judgmentDate` next to the other stored bound, and assign the field only in the accepted branch, next to the label update and the reload. For the end date, that means inside the `appCount>-30` branch, so both the order check and the 30-day check must pass. The existing comment covers the boundary: -29 is accepted and -30 is rejected.

The search listener runs `searchCokeCode` whenever the key code is ENTER. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I keep returning true for both events so the key stays consumed. I run the search only when `event` is null, which is the plain IME action, or when the action is ACTION_DOWN. Tests should check that a rejected start or end date leaves the stored value and label unchanged, that an end exactly 30 days out is rejected, and that one Enter press searches once.